The notification view holder's callback for actions like mark-as-seen, accept and reject is named `event`, which says nothing about its purpose. The callback should be renamed so its role is clear, and every click listener that fires it should keep delivering the same payloads.

In the click listener today, the mark-as-seen branch builds a SetNotificationStateToSeen from the id, bulk id and current status. The reject branch builds a ChangeNotificationState with "REJECT", a null type and a trailing 48. Both hand the result to notificationViewHolder2.event.invoke. The accept listener does the same through event with "ACCEPT", the real type and 16. The field name says nothing about what it carries, so I am renaming it to onAction on the view holder. I am keeping its type and behaviour as they are, so the payload construction stays untouched.

Since this is a rename, every reader has to move together. That includes this listener, the accept listener, the view holder's declaration and wherever the adapter assigns the callback. The continuation that resumes changeNotificationState calls this$0.changeNotificationState, so the owning class's method naming probably needs a look in the same pass. A test should confirm that seen, accept and reject still reach the callback with the same arguments.